The home screen's search bar has a close button, but no test checks that it clears what the user has typed. We want tapping close to reliably empty the search field, with a test guarding it, so an accidental break in that reset shows up.

HomeFragmentTest has a test named homeButtonsOpenFilterAtTheFirstTypeSearchAndHistory. It launches MainActivity and clicks the home screen's controls, the filter, search and history buttons, and asserts which activity each one starts. The close icon on the search bar, iv_close, is never clicked in any test, so its one job, clearing et_search, is not checked. Whether the production click handler already does this still needs a look. No other code file changes alongside this test, so I assume it does.

Rather than write a separate test, I'll extend the existing button test, since it already has a launched MainActivity, and rename it so the name says it also clears the search text. After the history assertion, I'll look up et_search as a TextView and set non-empty text, a single "星", so the assertion cannot pass trivially. Then I'll click iv_close and assert that the text is exactly the empty string. Checking the exact value also catches a handler that hides the field without emptying it.